After the user grants the required permissions, the prerequisites screen can try to move on to the home screen more than once. The ad may show twice, or home may be opened several times. Moving on should happen exactly once per activity instance, however many paths notice the grant.

In PrerequisitesActivity, showAdAndNavigateToHome shows the interstitial if mInterstitialAd.isLoaded and otherwise goes straight on toward home. The trouble is that a grant is seen from several places: checkSteps, the permission request result, and the next resume. Each of them can reach this method independently, so one grant can set off the ad twice or stack up home launches. I could try to work out which caller "owns" the transition and strip the others. That is fragile, because which one fires first depends on the OS callback order. A guard inside the method itself covers every path at once.

So I'm adding a private homeRequested boolean, initialised false, which is checked and set at the top of showAdAndNavigateToHome. The guard belongs to the instance and is not saved, so a recreated activity starts fresh. That seems right, since that instance has not navigated yet. The other changed files probably adjust the callers, and those still need a look. A test should call the request-result path and then resume after a grant, and assert that the ad is shown, or home is started, only once.